The settings screen still imports ShareUtils and RateDialog from old base packages and creates the rate dialog with a factory that no longer matches. The other screens have moved to the reorganised packages. Settings needs to follow so it compiles and keeps offering sharing and rating.

SettingsFragment imports ShareUtils from com.free.base.utils and RateDialog from com.free.base.utils.rate. It builds the dialog with RateDialog.create() and shows it through getChildFragmentManager() under the "rate_dialog_tag" tag. The base module now has ShareUtils in com.free.base.util and RateDialog in com.free.base.helper.dialog. RateDialog is a DialogFragment whose factory is newInstance(). Other fragments already import from these packages, so this file is probably among the last still pointing at the old locations. I'll switch the two imports and the factory call. A compatibility shim in the old packages would only keep stale paths alive.

The guard before showing the dialog stays as it is. Showing through the child fragment manager also stays, so the dialog still belongs to this fragment. ShareUtils.canShowRateDialog() returns false once RateDialog.rate() has stored "key_rated", and both sides use that same literal. It's worth checking that any ShareUtils calls elsewhere in this file match the new method names. A test should pin that the dialog appears with the expected tag before the user rates, and stops appearing afterwards.